Picking large photos on the tour-publishing screen can exhaust memory, because every image is only halved before it is decoded. Photos should be downscaled according to their actual dimensions, the same way the state-editing screen treats them, so several high-resolution pictures can be attached without crashing.

When a picked image comes back in onActivityResult, the code opens an InputStream from the Uri and decodes it with inSampleSize fixed at 2. A 4000x3000 photo still becomes a 2000x1500 bitmap, and a few of those held at once are probably what pushes the app out of memory. The fix is to read the real size first. I decode once with inJustDecodeBounds set and then take the larger of outWidth / 800 and outHeight / 800 as the sample size, which is what the comment says EditStatesActivity does. Keeping the two screens consistent is better than choosing a larger fixed factor.

The bounds pass consumes the stream, so I close it and reopen it from the Uri before the real decode. I also have to clear inJustDecodeBounds, or no bitmap comes back. For images smaller than 800 on both sides the integer division gives 0, and the decoder treats any value below 1 as no subsampling, so small images keep their full size. A test should check three things: a large image decodes far below its original size, a small image decodes at full size, and the result is not null.